The view-model factories across the app, PagedViewModel's SourceViewModelFactory among them, implement an interface and method whose names are unclear: `n.b` and `Q`. They are typed against a local `BaseViewModel` rather than AndroidX's `ViewModel`. This makes them hard to read and keeps them off the standard lifecycle API. They should be plain `ViewModelProvider.Factory` implementations that build `ViewModel` subclasses through the usual `create` method.

Right now SourceViewModelFactory implements `n.b` from androidx.lifecycle. Its creation method is `Q`, bounded by `BaseViewModel`. It reflectively calls `modelClass.newInstance()` and fills in source and keys only when the result is a PagedViewModel. The extras overload `y0` returns `BaseViewModel` and hands off to `ViewModelDefaults.create`. I want the factory to implement `ViewModelProvider.Factory` and override `create(Class<T>)` with `T extends ViewModel`. The `y0` return type widens to `ViewModel` to match. The reflective body and the PagedViewModel-only check stay as they are. The no-arg-constructor requirement in the doc comment still holds.

I can't do this in one file, because every factory that implements `n.b` has to move together. That includes KeTangSubmitViewModel's, GoodsViewModel's, both ExerciseViewModelFactory classes and UserFollowsViewModelFactory, plus further files. View models that extend `BaseViewModel` directly, like KeTangSubmitViewModel, should extend `ViewModel` instead. I still need to check that `ViewModelDefaults.create` and `ViewModelFactoryHelper.createWithExtras` accept the renamed factory type. I also need to check whether `y0` is still the right name for the extras overload. A test should pin down that `ViewModelProvider` with this factory returns a PagedViewModel whose source and questionIds are set. It should also check that a non-paged class comes back untouched.